Each time the upcoming appointment card is bound again, it attaches one more layout-change handler to the sensitive-content tooltip icon. These handlers pile up for the life of the view, so every layout pass recomputes the widened tap area and resets the parent's touch delegate once per earlier bind. The tap-area widening should run through exactly one handler, however many times the card is rebound.

Right now the binding code calls addOnLayoutChangeListener on binding.cardSensitiveTooltip with a fresh lambda on every pass. The lambda reads the tooltip's hit rect, grows it by its own width and height on each side, and sets a TouchDelegate on the parent. Nothing removes the earlier lambdas. Each one does the same work, so the result is correct, but the work and the allocations grow with every rebind. It also adds one more object the view holds onto for every appointment update. The fix is to keep a reference to the handler I installed, in a nullable View.OnLayoutChangeListener field on the fragment. Before installing a new one, I remove the old one.

I could register the listener once in onViewCreated instead. But the binding flow already lives in this method, and the handler captures nothing appointment-specific, so swapping it in place is the smallest change. Being idempotent is enough. One edge case: if the view is destroyed and recreated, the stored listener belongs to the old view. Removing it from the new tooltip does nothing, which is harmless, though I may want to clear the field in onDestroyView. A test should rebind the card several times, force a layout, and check that the parent's touch delegate is set once per layout pass.